The application class no longer builds against the rest of the codebase. Several of its imports point at packages and types that the modules now organise differently. It also calls methods under names the surrounding APIs no longer offer: the activity-host contract, the student-preference helper, the Firebase service, the network component and the worker migration. Because of this, the app cannot start. I want it to compile and behave as before on startup and on sign-out. Startup should wire dependencies, register Koin and configure the router. Sign-out should clear reminders, preferences and Firebase state, then return to login.

Right now the class imports a handful of types from places that do not line up with how the other modules expose them: InstanceHolder, DiscussionBridge, DiscussionNavigatorService, ExtraDecoder, QuizAnswerUseCase and MultipleCheckboxLambda. It also overrides getApplication() as a function. In release() it calls ActiveStudentPreferences.getAll and coreFirebaseService.clearUser(). In onCreate it calls syncUserPremiumStatus on the network client, and the worker migration calls migrate(). The neighbouring presenters have moved to per-class injection entry points such as injectTestExamPresenter, injectLiveTuitionPresenter and injectOnboardingPhonePresenter. DiscussionDependencies now hands back DiscussionIntentProvider and Ic.ItemMapper. So this file is simply out of step with those contracts.

I don't want to rename every use site in a large class, so I'll alias the real types to the local names the body already uses. InstanceHolder becomes javax.inject.Provider, DiscussionBridge becomes Ic.ItemMapper, and DiscussionNavigatorService becomes discussion.DiscussionIntentProvider. ExtraDecoder becomes coil's SvgDecoder. Both QuizAnswerUseCase and MultipleCheckboxLambda point at quiz.LoadQuizAnswerWithDialogUseCase. That last pairing means two local names resolve to one type. I need to check that no code relies on them being distinct, for example two injected fields or overloads that would now clash. If it turns out confusing, renaming the uses is the cleaner follow-up. ActivityHost probably declares application as a property now, so the override becomes a val with a getter returning this.

The call in onCreate matters most. The lines right after it read userUseCase, an @Inject lateinit field, to configure RouterConfig. So the call has to be the component's injection method for this class, which matches the pattern the presenters now follow, and that is injectCoreApp. If the wrong method were called, the first access to userUseCase would throw. In release(), preferencesForIds takes the same context and student IDs as before and hands back the preference objects to clear. The Firebase service's user teardown is now unsubscribeAll, and the migration entry is migrateIfNeeded. I'll have to confirm that each of those really does what the old name did, because the sign-out flow depends on every preference file being cleared before login opens.

There's one real addition on the Koin side. Something now resolves ApiService through Koin, so I'll declare it as a single in a module inside the startKoin block. It goes after androidContext and before KoinHolder.register, so that anything reaching Koin through the holder can already resolve it. The comment above says order matters, with Koin started and registered before the router, and this keeps to that. I still need to check whether ApiService is meant to be shared with the component graph. If it is, two instances could drift apart, and I'd rather find that now.

For verification, the first check is that the class compiles. Beyond that, a test should start the application and assert that userUseCase and the download manager are set on RouterConfig.ServiceConfig. It should also resolve ApiService from KoinHolder and get back the same instance twice. For release(), a test should seed preferences for a couple of student IDs and call release(). It should then assert that those preferences, the user preference and the shared preferences are all empty, and that the Firebase unsubscribe ran.